The contact request classes log through LogUtil3 rather than the project's main LogUtil helper. This splits logging across two utilities. The request tasks and selector models should all log through LogUtil, with the same messages and the same levels as now, so that logging stays consistent in one place.

In AcceptInvitedItemRequest, the code builds a JSONObject with fields such as "remark". If a put throws a JSONException, it calls LogUtil3.logException, and the body still goes out with the keys added so far. It then logs the full body with LogUtil3.debug and sets errorCode "1058". Sibling classes use the same LogUtil3 calls, including begin, end, info, error, logFailure and log. So the fix is a rename of the import and of every call site to LogUtil, with nothing else changed. I am not changing what gets logged, and I am not reordering the debug call that runs before errorCode is set.

This only works if LogUtil exposes the same static signatures: debug, logException, info with a tag, error, logFailure, log, and the paired begin and end labels. I still need to check that. The begin/end pairing in UserDetailsRequest matters most, because the label opened in buildRequest has to be closed by the same utility in parseUsers. I also need to check the other files that import LogUtil3 so none are left behind. The best test is a successful compile. A quick check that logException still fires on a JSONException path would also help.